In the shopping cart list, the quantity field on a row can act on the wrong product once rows are scrolled and reused. Editing one item's quantity, or simply scrolling, may update other cart items or fire more than once. Each quantity field should only react to edits for the product it currently shows, so cart totals and quantities stay correct.

In onBindViewHolder of NewShopCartAdapter, each bind calls holder.num.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. RecyclerView reuses view holders, so a recycled EditText keeps collecting watchers from every position it has shown. Each earlier watcher probably refers to the position it was bound with, so one edit runs logic for several old items. Also, the setText call for the new item's product count fires those old watchers, which can write that count back to the wrong product.

I keep a reference to the current watcher on the holder in a new field. On bind I remove the old one before calling setText, so the programmatic text change reaches no stale listener, then I build the new watcher and attach it afterward. The watcher's body stays as it is. A test should bind one holder to two positions in turn, then edit the field, and check that only the last bound product reacts and that rebinding triggers no watcher logic.